SubmitOrderTask still calls submitOrder and buildSubmitOrderParams, reads driverAccount.userId and order.orderData. These no longer match the renamed request and model API the other tasks now use. It should send a price-count request for the current order, consistent with its neighbours.

Right now run() sends submitOrder through RequestDispatcher. It uses parameters from buildSubmitOrderParams: userId, orderId, orderData, the mid-drive wait time narrowed to int, the self-input distance, and the self-reported real order time. The sibling tasks (ReportCostTask, CostRequestTask) are moving to countPrices with buildTrackTimeParams keyed on driverAccount.uid, and userId is disappearing from call sites. So this task has to follow, or it probably stops compiling against the renamed API.

I'll keep queryListener, deviceInfo and the TrackStore readings, including the (int) cast the comment describes. I'll swap in countPrices and buildTrackTimeParams, and pass uid and order.orderTime.

One thing still needs a look: the other callers pass the real order time third and the checkout start time last. Here, orderTime goes third and the real order time last. I need to confirm this against the builder's signature. A test should pin down the parameter map this task builds, and that it goes to countPrices.